Mintegral's own interstitial video ads go through the watch path unchecked. Passing an MBInterstitialVideoHandler to AppHarbr.watchAd should judge the ad like Mintegral rewarded ads already are. It should close the ad in its screen when it is blocked and verify it when it is clean. The interstitial adapter no longer fits the handler base it extends or the per-ad wrapper it builds, so this flow does not work. Whatever else happens, the game's own InterstitialVideoListener must keep receiving every callback while the ad is watched and after the watch ends.

The adapter for MBInterstitialVideoHandler extends AdHandlerBase. Today it is written against older names: a handlerRef to the handler, an adInstance it builds as a VideoAdHolderWrapper, adContext, listener and bidding passed into the AdHolder, and lifecycle hooks called destroy, getListenerObject, installListener and restoreListener. The neighbouring classes have moved on. MintegralInterstitialAd now extends AdNetworkWrapperBase and takes an AdHolder in its constructor, and it is the per-ad object this format needs. The adapter's overrides and field uses probably no longer line up with what AdHandlerBase provides, so the new interstitial video tests cannot reach working code.

The fix is to realign the adapter with the current base, not to change its behaviour. The weak reference to the handler becomes viewRef. The holder inputs become eventTracker, ahListener2 and inAppBidding. The stored per-ad object becomes adHandler, typed as MintegralInterstitialAd and built from the same AdHolder and createAdContainer call as before. On it, the "shown" notification is onAdDisplayed(mBridgeIds) instead of onShow(mBridgeIds). The hooks become onShow for the teardown step that hands the handler back, createAdView for the method that returns null because no listener object is exposed, initBannerListener for the reflection read of the publisher's listener, and attachListener for installing our videoListener. createAdContainer keeps its body but loses @Override, probably because the base no longer declares it; I still need to check that. Some of these base names, such as initBannerListener on an interstitial, are unclear for this format. I keep them because they are the overrides the base expects. Adding a second parallel set of methods would leave the real hooks unimplemented.

The ordering comments carry the real contract, so I keep the logic and only update the names in them. In onLoadSuccess, reloadAd still runs before the new holder is built, and the new adHandler then replaces any earlier one. onAdLoaded is called right after assignment with no null check. For clicks, closes and shows, the adHandler is notified first, behind a null check, and then legacyListener if it is set. In the teardown hook, viewRef and its referent are null-checked. legacyListener is put back on the handler, which may mean setting null if nothing was saved. Then super.onShow() runs, and legacyListener is cleared only after that, so forwarding stops only once the handler has been handed back.

The edge cases I care about start with order. initBannerListener must read the old listener by reflection before attachListener replaces it. Otherwise the publisher's listener is lost and cannot be restored. A handler that was collected, or a viewRef that is null, must make attachListener do nothing and make teardown skip the handler instead of throwing. Callbacks that arrive before any load must not touch a null adHandler. A second load must replace the holder, not stack a second one on top.

Other code has to agree with this. MintegralInterstitialAd has just taken an adInstance field and a new base, and its constructor and its onAdLoaded, onAdClicked, onAdClosed and onAdDisplayed(MBridgeIds) still need a look. The sample app's Start wires up both a Mintegral interstitial and an interstitial video handler, so whatever handles the non-video MBInterstitialHandler probably needs the same check.

The test should drive an MBInterstitialVideoHandler, and the plain interstitial too, through watchAd with a game listener attached. For a clean creative, it should assert the game hears load, show and close in order. For a blocked creative, it should assert the ad is closed in its screen. After the watch ends, the game listener must be back on the handler and must still receive callbacks.